The SDK's adapter and render classes log through the logging utility bundled with the underlying media library, com.baijiayun.utils.LogUtil. Their camera, screen-capture, render and RTMP playback messages therefore go through that library's logger rather than the app's own. We want these classes to log through the app's shared logger. Their messages should then land in the same place, under the same control, as the rest of the app's logs, which makes camera failures, black-video warnings and playback problems easier to trace. Message text, tags and levels should stay as they are.

Today CameraCaptureListener imports com.baijiayun.utils.LogUtil and calls LogUtil.i, w and e from its camera callbacks. onCameraClosed logs at info. onCameraDisconnected and onCameraFreezed log warnings before they call recoveryCamera and reportPlatformError. onCameraError and onCameraSwitchError log errors. onCameraOpened, onCameraOpening and onFirstFrameAvailable log at info. The same pattern runs through FirstRenderListener, ScreenCaptureListener, BRTCVloudCanvas and BLiveRtmpEngine, and BRTCVloudCanvas also uses the debug level. The problem isn't any single message. The whole adapter layer sends its logs through the media library's logger rather than the app's own, app.util.Logger.

The fix is a direct swap. I replace the import with app.util.Logger and change each LogUtil.x(TAG, msg) call to Logger.x(TAG, msg) at the same level. I keep the messages byte for byte, including odd ones like "#onScreenCaptureStarted" inside onScreenCaptureError, so nothing that greps for existing log lines breaks. I considered a thin forwarding wrapper inside the SDK package that routes to whichever logger is configured. Every call site already has the same (tag, message) shape, though, so a wrapper would only add indirection. The cleaner choice is to call the app logger directly.

Everything else stays as it is: the recovery calls, reportPlatformError codes such as -1325, -1301, -1324 and -1316, the debug-panel message, and the reset of cameraExceptionRecoveryRetryCount. Other calls into the media library, like ThreadUtils and VideoSink, also stay. Only its logger is dropped. Before the change lands I still need to confirm that Logger exposes static d, i, w and e methods that take (String, String). If any class passes a Throwable to LogUtil, I also need to check that Logger has a matching overload. There are more files with LogUtil imports, so I'll search the whole project for leftovers. A mixed state would split the logs between two loggers.

A test can check that no source file imports com.baijiayun.utils.LogUtil any more. It can also trigger a callback such as onCameraError and assert that Logger receives the expected tag, level and message. Beyond that, the existing behaviour tests for recovery and error reporting should pass unchanged.